The composable lambdas in the home and tasks screens use cryptic composer types and methods such as `Y.j`, `s()` and `v()`. That makes the skip-on-unchanged logic hard to read and check. They should use the real Compose runtime `Composer` API, so maintainers can follow and trust the recomposition code.

LessonsPanel's `invoke` casts its first argument to `Y.j` and checks whether the changed flags masked with 11 equal 2 and `composer.s()` holds. If so it calls `composer.v()`. Otherwise it builds a `SelectionHandler` for the repository and calls `TaskScreens.ViewModeTabs`. The names hide what is going on: `s()` and `v()` are presumably the skipping query and skip-to-group-end. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I keep the mask and the comparison with 2 exactly as they are, so the skip behaviour doesn't move.

Here the class already extends `Lambda` and implements `Function2`, so only the composer needs changing. Sibling classes like ChipLabel, TitleText and IconButtonContent get the same treatment, plus their base types, `TextStyle`, `CoroutineScope` and `Unit` return values. `TaskScreens.ViewModeTabs` probably needs its parameter type to accept `Composer`, which still needs a look. A test should confirm that unchanged flags with skipping enabled skip, and that anything else renders the tabs.